The provider round-trip test assumes the "login_router_bssid" preference starts out empty. Now that more tests set up being on the router's Wi-Fi, that assumption may not hold, so the test can fail for reasons unrelated to the provider. It should check only storing, overwriting and reading back.

Right now storesAndReturnsPrefThroughTheResolver first asserts that ProviderHelper.queryPref returns null for "login_router_bssid", then writes "aa:bb", overwrites it with "cc:dd", and expects "cc:dd" back. The null check is really an assumption about the starting state, not about what the provider does. The new activity tests put the app on the router's Wi-Fi and use ProviderHelper. I expect that setup, or the application's own start-up, can leave a value under that key. I still need to check whether provider data survives between tests in one run. If it does, this test's result depends on test order.

I'd rather drop the precondition than clear the key first. Clearing needs a delete path the helper may not have, and the two updates already cover the real behaviour: an update succeeds, a second update replaces the value, and a query returns the latest value. Those assertions stay. With assertNull no longer used, its static import goes too.